The setup that registers the MsgHdBean item layout on a BindingAdapter does not compile. The type providers declare an Int? result, while the adapter's typePool and addInterfaceType expect a non-null Int result. The registration should type-check without changing which layout gets used.

MsgHdSetup chooses how to register MsgHdBean by checking whether the class is an interface. For an interface it calls adapter.addInterfaceType with MsgHdInterfaceType(R.layout.item_msg_hd). Otherwise it assigns MsgHdType(R.layout.item_msg_hd) into adapter.typePool keyed by MsgHdBean::class.java. Both providers are declared as functions returning Int?, and the adapter side probably expects (Any, Int) -> Int. Kotlin won't accept a nullable-returning function there, so neither branch compiles.

In practice both providers always return the layout. So I'll make the call sites agree with the adapter rather than change the provider classes. For addInterfaceType I'll cast the provider to (Any, Int) -> Int. For typePool I'll view the map as a MutableMap whose values are Function2<Any, Int, Int?>, so the nullable-returning provider can be stored. These are unchecked casts whose type arguments the JVM erases, so only the raw Function2 and Map types are checked at runtime. I'll add a comment explaining this. It still needs a look whether anything reading typePool assumes a non-null result. A test should pin down that, in each branch, a MsgHdBean item resolves to item_msg_hd.